When saving a new password, an empty current-password field and a current password that does not match the saved one are handled by two separate branches that do exactly the same thing. I want this consolidated into one check, with no change in what the user sees.

In the update button's handler, the first branch fires when oldPassword is null or empty. The next branch fires when oldPassword does not equal settings.getPassword(). Both branches do the same three things: set updateButton's alpha to 0.3f, set oldPasswordMissing to true, and show a long toast with R.string.old_password. The duplication invites drift, because an edit to one branch could easily miss the other. I could pull the body into a helper method, but since the bodies are identical, joining the two conditions with || into a single branch is the smaller change.

Order inside the joined condition matters. The null and empty checks must come first so that short-circuiting keeps equals from being called on a null oldPassword. getText().toString() is probably never null, but I'll keep the guard anyway. The else-if chain that follows is meant to stay as it is.

A test should check two cases. An empty current password and a wrong current password should each give the same toast and set oldPasswordMissing. A matching password should still reach the later checks.